The util package carries helpers with odd numbered names, such as inflate2, getToken2 and getCustomerId2. It also has date formatters like fmtDateTitle that are called as plain functions taking a Long. Adapters and activities across the app depend on these names. We want plain, idiomatic helper names and the date formatting used as an extension on the timestamp. That makes call sites read naturally and stops the numbered variants from lingering and confusing readers.

In CouponAdapter, onCreateViewHolder inflates item_coupon through parent?.inflate2 and then wraps the holder with listen. For "choose" mode, the callback passed to listen returns a usable coupon to the calling activity. onBindViewHolder builds the "release-expire" text by passing releaseDate.toLong() and expireDate.toLong() into fmtDateTitle. The util helpers are being renamed to inflate, getToken and getCustomerId, and fmtDateTitle becomes a receiver-style extension on Long. So this file has to switch to the new import and the new call shape, or it won't compile.

The behaviour should stay identical. toLong() still throws NumberFormatException on a non-numeric date, and a null parent still gives a null itemView. The same rename touches ContactAdapter, CartAdapter, BasketAdapter and the other adapters, and the detail activities pick up getToken and getCustomerId. I still need to confirm that no leftover caller uses inflate2 or the old free-function form of fmtDateTitle. A bound-row test should pin down that the date text for two numeric timestamps still reads as two formatted dates joined by "-". A second test should check that a row click in "choose" mode still reaches the listen callback with the right position.